Stat and leveling settings only take effect when the systems are built. An edited stats config, for example one changed through a reload, has no effect on stat modifiers, stamina, mana, health regen or harvesting until a restart. The ECS systems should use the running plugin's current settings.

Right now StatsApplicationSystem passes its own statsConfig field straight into statsService.applyStatModifiers. That field was captured when the system was constructed, and the existing comment notes it may be null. The same pattern shows up in the stamina, mana, movement speed, block-break, mining, harvest and health-regen systems. So a changed config is never seen by any of them. Rebuilding or re-registering every system on each change would be heavy. Instead I want one static lookup on RPGLevelingPlugin, liveStatsLevelConfig, plus liveLevelingConfig for leveling settings. It returns the running plugin's current config and falls back to the captured one. Each call site then resolves the config once per use.

The fallback has edge cases. If no plugin instance is running, the captured value is used. That value may still be null, and the service here already receives it unchanged. Some systems, such as ManaRegenSpeedSystem, dereference the result without a null check, so I need to look at whether the lookup can ever return null there. A test should pin down that a config swapped into the running plugin is what applyStatModifiers receives. It should also pin down that the captured config, null included, is passed when no plugin is available.